The demo and filler classes lean on a shared helper class whose name and methods are single letters. Calls such as a one-letter class invoked with d(142), p("laundry", ...) or z(list, ...) tell a reader nothing. They do not say whether a call yields a random number, builds a list or appends to one. Every caller in the project has this problem. I want the helper and its three methods to have descriptive names, and every call site updated to match. The behaviour must stay exactly the same, so the code reads clearly without any change to what it prints or computes.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.d(int) feeds the "value" and "factor" operands of the useless calculations. e.p(String...) produces the ArrayList that is later shuffled and picked from. e.z(list, String...) appends extra words to a list before the shuffle. In this class that covers several methods, among them pickRandomAndFail, calcAndGetDate, runListCalc, getCalcDate and showCalcAndRandom. In the other classes it covers both FillerActivity and DemoActivity variants and RandomListDemo. None of these names says what the method does. A reader has to look at how the result is used to work out that d returns an int or that z mutates its first argument.

The fix I want is a pure rename with identical semantics. The class becomes SharedHelpers, staying in the androidx.fragment.app package so import paths change only in the simple name. d becomes randomInt, p becomes newArrayList and z becomes addAll. These names follow from how the results are used. d's result is an int operand drawn from a call taking a bound, much like ListUtils.randomInt elsewhere. p's result is assigned to an ArrayList. z is called for its side effect on the list passed first. I keep the argument orders exactly as they are: the list first for addAll, the bound alone for randomInt, and the varargs strings for newArrayList. That way each call site changes in only its class and method name.

The code offers another route. LogHelper.listOf already builds a list from strings, and ListUtils has its own random-int helpers. I could retarget callers to those and delete the one-letter class. I am not doing that. I have not checked that those helpers behave the same as e.p and e.d. Some of them take extra arguments and print or log as a side effect, and switching would change output. A straight rename keeps every call's behaviour and output byte-for-byte and is easy to review.

The arithmetic edge cases in these methods are untouched by the rename. The comments about int overflow wrapping, truncating division and ArithmeticException when a factor is zero describe the expression value * factor - value / factor. They do not describe the helper's name, so they still hold and need no edits. The same applies to the comments about how many items a list holds before the pick. newArrayList and addAll are only renamed, so the counts they describe are unaffected. One thing I must check is that no caller relies on an overload of d, p or z other than these three. If an overload exists, it has to be renamed consistently or the build will break.

Beyond this class, the helper's source file itself must be renamed together with the class declaration. Every importer has to move to the new name: the FillerActivity and DemoActivity variants, RandomListDemo and probably further files. Any shrinker keep rules or other string references to androidx.fragment.app.e probably need a look too. A leftover reference to the old name would only fail at build or run time.

For tests, I mainly want the project to compile with no remaining reference to the old class or method names. Beyond that, a small unit test should pin the contract. newArrayList should return a mutable ArrayList holding the given strings in order. addAll should append its varargs to the passed list in order. randomInt called repeatedly with a fixed bound should stay inside whatever range the existing d implementation produces. That way the rename is shown not to alter results.